When a DepositMethod is passed through a Parcel, for example between activities or across a configuration change, its error message is lost and comes back null. The message should survive parcelling so the UI can still show why a deposit method has a problem.

Right now writeToParcel writes uuid, type, the default flag as a byte, lastFour, displayName and the instant-payout byte, and createFromParcel reads them back in that order. The errorMessage field is in neither, so any DepositMethod rebuilt from a Parcel has a null error message. That probably explains why error text goes missing after the object crosses a bundle boundary.

The fix is to write errorMessage with writeString and read it with readString at the same place on both sides. I'm putting it after displayName and before the instant-payout byte, and updating the Javadoc that lists the order, because the two sides have to match exactly or every field after it reads wrong. writeString takes null, so a method with no error still round-trips as null. A test should build a DepositMethod with an error message and another without one, parcel and unparcel each, and check that errorMessage, supportsInstantPayouts and the other fields come back equal.